The data binding mapper's id-to-name lookup knows only three variable names ("_all", "toolBarVM", "viewModel"), and its ids do not match the module's BR constants. Resolving a BR id to its name therefore fails or returns the wrong variable. The table should list every binding variable, keyed by the BR ids.

Right now InnerBrLookup holds three entries: 0 for "_all", 1 for "toolBarVM" and 2 for "viewModel". Its own comment admits these numbers differ from the BR constants of the same names. That means convertBrIdToString, or whatever reads sKeys, gives back the wrong name or none. The module's layouts use more variables than that: adapter, bannerVM and toolBottomVM also need entries. The fix is to rebuild the table so each id matches the BR class. BR numbers its fields in alphabetical order after "_all", which gives _all 0, adapter 1, bannerVM 2, toolBarVM 3, toolBottomVM 4, viewModel 5. I will size the SparseArray to 6 and replace the warning comment with a plain description.

I am not adding a separate translation layer, because keeping a second set of ids only repeats the mismatch. Another DataBinderMapperImpl has the same stale table and gets the same rewrite. A test should pin down that each BR constant converts to its own name through the mapper. It should also cover the new names, not just the three old ones.